The fans/following list screen is hard to read and maintain, and it no longer lines up with the presenter and image-loading APIs used elsewhere in the app. It calls the image loader through unclear one-letter methods. It also calls the follow presenter through older method names that the rest of the codebase is moving away from. I want this screen to use the readable, current method names for loading the followed-users list and for following or unfollowing a user. Its behaviour should stay the same: which list each tab loads, paging, the avatar look, and the follow toggle.

Right now the fragment does three kinds of work through its presenter and Glide. On first load, pull-to-refresh and load-more, it picks a list by tabType. Tab 0 goes to loadFollowList and any other tab goes to loadFansList, always with a page size of 10. Refresh resets pageIndex to 0 and load-more increments it. In the adapter, each row's avatar is loaded with Glide through calls named c(R.mipmap.default_avate) and a(), then a circle transform. The follow button removes or adds the local record, swaps text and background, and calls updateFollow with -1 to unfollow or 1 to follow.

The problem is naming, not logic. The c() and a() calls on the Glide request say nothing about what they do. From the argument and how sibling screens use them, they are the error fallback image and center-crop. The presenter side is moving to clearer names too: other screens now call things like loadCommentList and loadVideo instead of getCommentList and getVideoDetail. So this fragment should probably switch to loadFollowerList and followUser. I still need to confirm that the presenter exposes exactly these signatures with the same argument order (userID, pageIndex, 10 and currentUserId, targetId, ±1). If any caller still uses the old names, the build breaks.

I'll do a straight rename at every call site and keep everything else the same: the same tabType branch, the same paging, and the same ±1 flag. I could add wrappers that keep the old names alive, but that would leave two names for one operation, which is exactly the confusion I want to remove. For Glide, error(...) followed by centerCrop() and then the existing transform gives the same request as before. The order of error and centerCrop on the builder doesn't change the result, and the circle transform still runs last.

Edge cases stay as they are. The refresh and load-more paths still dereference UserUtils.getUser without a check, and one of them uses getContext() where the others use mContext. I'm not touching either here. A test should check a few things. On tab 0, refresh calls loadFollowerList with page 0 and load-more with page 1, while other tabs still call loadFansList. Tapping the button on a followed user calls followUser with -1, and on an unfollowed user calls it with 1, and the button text and colour still change. A broken avatar URL should still show default_avate, cropped into a circle.